On the registration screen, the Register button turns off when a user edits text in the middle or at the start of the e-mail or password field, even though both fields remain valid. It should stay enabled whenever the fields are valid, however the text was changed.

The e-mail and password watchers in RegistrationActivity decide whether to enable registrationButton from start + count in onTextChanged. That value is only the end offset of the inserted text. It matches the field length only when the edit reaches the end of the field. If the user replaces the first character of a valid password, start + count is 1, which is not > 5, so the button turns off. Deleting the first character of the e-mail gives 0 + 0, which is not > 0. The fix is to test s.length(), the full current text, against the same thresholds. The other checks on the partner field stay as they are. LoginDialogFragment has the same pattern and needs the same fix.

The test fills both fields with valid values. It then replaces the first password character with "S" and checks that the button is still enabled. Next it deletes the first e-mail character and checks again. The e-mail is still non-empty and the password passes isCharactersCountValid, so the button should stay on.